The hearing and console tests set up the fake microphone and the "Resonance is loaded" state by reaching into the client partway through a test. They swap LiveInputClient's capture sources for a file-backed list and mark the mod present in the mod list. Because of this, the Resonance speaker test only assumes its outcome and is quietly skipped whenever a speaker sound already played in the JVM. I want the example host to take its microphone file and its Resonance setting as it starts, the way a real game would. The Resonance test should then assert its result rather than skip.

Right now `withResonanceLoadedEachSpeakerPlaysADirectionalSound` calls `ModList.get().markPresent("resonance")` and then joins a host. The bridge to Resonance is looked up once per JVM, so if any speaker sound was made before that mark, the sound is a plain `StreamingSoundInstance`. The test hides that with `assumeTrue`. The live input test and the console test do something similar for the microphone. They point `FileCaptureDevice.PROPERTY` at a tone made by `Stage.media`/`tone`, strip the `media:` prefix by hand, set `LiveInputClient.sourceOverride` to `FileCaptureDevice.sources(...)`, and clear it again in a `finally`. The tests run correctly only if a static hook outside the game is patched and restored at the right moment.

The root problem is timing. Both facts, whether Resonance is there and which capture device exists, are things a game decides as it starts. The tests change them after the host is already running. I want the host to read them at start-up. Resonance comes from a `host.resonance` system property. The capture device comes from `FileCaptureDevice.PROPERTY`, which has to be in place before the host comes up. The console and hearing tests then stop touching `sourceOverride` at all, and the imports of `LiveInputCapture` and `ModList` go away. I could keep the override and only reorder the test methods. That still leaves the fake wired in behind the game's back, and the assumption would still be needed whenever the order slips.

For the microphone, each test class gets a `@BeforeAll` that claims its own game folder through `Stage.ownGameFolder`, using "hear-game" and "ui-game". It then sets the device property to a file in `Stage.mediaFolder()`: "hear-mic.wav" for the hearing test and "ui-mic.wav" for the console. The path is built with `resolve` instead of string replacement on the `media:` form. The file itself does not exist yet at that point. The live input test still makes it with `Stage.media(...)` and the console test with `tone(...)`, just before sharing starts. So the device must open the file only when capture begins, not when the host starts. That behaviour, and the way `ownGameFolder` ties a fresh host to the current property values, both still need a look in the other files. System properties are JVM-wide, so each class setting its own path is probably only correct if each class's host is started after its own `@BeforeAll`.

For Resonance, the `@Order(1)` test sets `host.resonance` to "true" before `Stage.joined` starts the host. Its doc comment should say it runs first for that reason. The property stays set for the rest of the JVM, which matches the bridge being looked up once per JVM. Later tests in this class would then see Resonance as loaded, and that probably needs checking against their expectations.

The live input test keeps its shape. It starts sharing, waits for `SHARING`, has the host leave, and waits for `LiveInputSessions.of(sharer)` to become null. Its `finally` still rejoins and stops the receiver, but it no longer resets any override. The console test's try/finally collapses to a straight sequence of clicks and awaits.

What the tests should now pin down is `assertInstanceOf(ResonanceStreamingSoundInstance.class, sound)` as a real assertion, together with the directional check. A host started with the property must give a Resonance sound every time, so the test fails instead of skipping when that breaks. The console test should still confirm that `LiveInputClient.RIG_DEVICE` is listed, which now proves the device came from start-up configuration and not from an injected source list.